The detail fragment no longer builds against the shared helpers, because it still calls the landscape check as an extension on Context. The banner ad must keep its behaviour: always hidden in landscape, and otherwise shown or hidden with the detail controls.

Two places in BaseDetailFragment decide the banner's visibility. The hide/show path sets mBannerAdLayout, the overlay group and the content group from the hide flag, then forces the banner to GONE when the device is in landscape. The block that runs when the detail view is ready sets the banner to GONE if the device is in landscape or controlsHidden is true, and VISIBLE otherwise. Both read orientation through mBannerAdLayout.context.isLandscape(). The shared helpers are probably moving to plain top-level calls. Other call sites are being reshaped the same way, for example setAdsEnabled dropping its fragment argument. So I will switch to isLandscape(mBannerAdLayout.context) and not add back a Context extension just for this file.

Only the call form changes. The conditions, the landscape override and the order of the visibility assignments all stay the same. Any other uses of the extension form elsewhere in the project still need a look. A test should pin down four cases. In landscape the banner stays GONE whatever the hide flag or controlsHidden says. In portrait it follows hide in the first path and controlsHidden in the second.